In SwipeRecyclerViewItem, the field holding the device's DisplayMetrics is named `scale`. That reads like a scale factor, not a metrics object, and makes `dp2px` misleading. It should be renamed to say what it holds, with no change in behaviour, as part of a general naming cleanup.

The view caches `getContext().getResources().getDisplayMetrics()` in `init` and stores it in a field called `scale`. The only other use is in `dp2px`, which passes it to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. "Scale" suggests a float density multiplier, so a reader might think dp2px multiplies by it directly. In fact the field is a whole `DisplayMetrics` instance. Renaming it to `displayMetrics` makes the call self-explanatory.

I am keeping the cached field rather than looking up the metrics inline in `dp2px`. The lookup would be cheap, but inlining changes structure in what should be a pure rename. The field is private, so the only references to update are the declaration, the assignment in `init` and the argument in `dp2px`. Nothing outside the class can see it. Nothing about behaviour changes, so no new test is needed. A quick check that swiping and button width measurement still work is enough.